Saving the function layout can persist a state that differs from what the user saw when they tapped save, and can fail if the grids change while the save runs. The saved rows should match both grids exactly as they were at that moment.

Right now the save handler creates an Observable whose subscribe callback runs on the io scheduler. Inside that callback it builds a new list from commList and otherList, then marks the entries deleted, deletes this user's rows and saves. That means both grid lists are read on a background thread, probably while the UI thread can still reorder, add or remove entries in them. The copy can then mix old and new state, or iterating a list mid-change can throw ConcurrentModificationException.

My fix is to build the combined list on the calling thread, before Observable.create, and keep it final so the anonymous subscriber captures that snapshot. The delete-then-save sequence and the scheduling stay as they are. Locking or copying inside the adapters would touch more code. The copy is shallow, so the AppFun objects themselves are still shared with the grids. A test should edit commList right after save is triggered and check that no exception occurs and the stored rows match the pre-edit order.